The first-run guide in SplashActivity repeats the full package path of the image view class every time it declares the list and creates the three pages. This is noisy and hard to read. The guide should behave the same but read cleanly.

When isFirst is true, the activity hides iv_splash, shows viewpager, and builds an ArrayList of three image views. Each view gets one of the splash_1 to splash_3 mipmaps. Every one of those declarations and constructor calls spells out android.support.v7.widget.AppCompatImageView in full. Nothing about the behaviour needs that. It just makes four lines long and repetitive. It also scatters the package path across each use site, so any later change of where that class comes from means editing it in several places.

I plan to refer to the class by its simple name, AppCompatImageView, for the list type and the three instances. Behaviour stays the same: the same images, list and viewpager visibility logic. The one thing that has to go with this is an import for AppCompatImageView at the top of this file. I still need to check whether one is already there. It must resolve to the class the project actually builds against, and nothing else in the file should clash with that simple name. There is no logic to test. A compile plus a manual first launch showing the three pages is enough.